Ordering banners are filtered by the menu of whatever day part the restaurant schedule resolves to, and that resolution probably picks the wrong part when none is running right now. Banners, partner lists and menu opening should follow the nearest active day part.

OrderingBannerFilterCollector takes the schedule, calls currentOrFirstPart() to get a default DayPartSchedule, and derives the menu type from it. A null part leaves the menu null, and that null still reaches both availability checks. As the name suggests, the helper probably returns the running part, or else the first part of the day. Between parts, or after the last one, that fallback points at a menu that is not the one a customer would actually order from next, so banners get filtered against the wrong menu. I'll switch to getNearestActiveDayPart(), which should resolve to the closest active part.

The same helper feeds other spots that must agree. suitablePartnersFlow filters schedulesMap on a non-null part. DispatchingCallback2 picks the menuType when opening the restaurant menu. All of these need the new call, and the old helper's remaining callers still need a look. The null path must stay intact. A test should pin the chosen part for a time inside a part, a time between parts, a time before the first part, a time after the last part, and an empty schedule.